The GraphML files written by DrawGraph are not valid. They declare two keys with the id "year", one for nodes and one for edges. Readers that enforce unique key ids reject the file or mix up the two attributes. The file also repeats a node element with the same id for every year in which a label shows up again.

The output should load cleanly in GraphML tools. Each key id should be unique, and each node should be written once, keeping the year it was first seen. The other GraphML writers that share these key definitions need the same fix.

Right now the header declares `<key id="year" for="node">` and then `<key id="year" for="edge">`. Key ids in GraphML share one namespace across the whole document, so this duplicate is an error no matter what the `for` attribute says. The node-building loop has a second problem. Labels map to ids through `map`, which spans all files, so a label seen again keeps its first id. But the `<node>` block is appended outside the `containsKey` check. That means every repeat sighting writes another node with the same id and a different year, which is also invalid. I'll move the append inside the first-sight branch. Each label is then written once, with the year it first appeared. Edges in later years still resolve through `map`, so they keep pointing at a declared node.

For the keys, I'll give the edge attribute its own id, `edge_year`, and keep `attr.name="year"`. That way tools still show the attribute as "year". The node key stays "year", because that is what the node data already uses. The same duplicate declaration exists in Entropy and in gml_Edge's header and toString. gml_Node probably declares "year" for nodes in the same documents, so all of these writers need to move together. Otherwise one of them would reference a key that isn't declared. Other code that reads these files by key id, if any, still needs a look.

A test should produce output across at least two years where a label appears in both. It should then check three things. First, all key ids are distinct. Second, every node id appears exactly once, carrying the earlier year. Third, every edge's `edge_year` data refers to a declared key, and its source and target are declared node ids.